Web page modules opened from the menu need to work: load their page, pass the page's bridge messages on (stored keys, refresh, notes, access-code login), and refresh. The shared web page base still relies on an older bridge listener type, which gets in the way.

In onViewCreated, BaseWebPage calls reserved() so the subclass can load its content. It then calls addRefreshButton with a null listener, cast to WebPageListener from the Models.bridge package. The cast matters because addRefreshButton is probably overloaded, so a bare null would be ambiguous. The page's message handling already uses the Models.web package (WebMessageHandler, WebMessageCallbacks). The old bridge listener type is the odd one out, and I expect the bridge side to move onto the web types.

The fix is small. I will import BottomSheetCallback from Models.web in place of WebPageListener and cast the null to it. I will keep passing null rather than a real callback, so the refresh button behaves as it did. I still need to check that an addRefreshButton overload takes a BottomSheetCallback and that nothing else in the file depends on WebPageListener.

Tests should open a web page module and check five things. The module's URL loads from the server's base URL. Padding is injected when the page finishes loading. setKey and getKey round-trip through the store. refresh reloads the same URL, and the notes message opens the note editor.